Tapping "Try" on the login page creates a tourist account, but then nothing happens: the user stays on the login page with no sign that anything changed. After a successful tourist creation started by Try, the app should move on to the main page. Back from there should return to the login page.

Right now the Try button's click handler enqueues a BOARD/USER/TOURIST/CREATE request, and LoginView.sendResponse is empty, so the answer is ignored. The landing page also asks for a tourist by itself when it is made. That answer has the same message name, so I can't simply navigate on every TOURIST/CREATE response, or the login page would jump to MAIN on its own. I'll keep a flag that the Try click sets, and check it in sendResponse. I clear the flag on any TOURIST/CREATE answer. Only when env.err is 0 and the "state" arg is "0" do I enqueue BOARD/PAGE/MAIN with the same PAGE_TOURPREVIEW sender the button uses.

Edge cases are a failed creation, which must clear the flag and stay put, and two quick taps, which the single flag only roughly covers. I should check that the state value really means success. The test should show the landing page still on top after its own tourist is made. Try should open main.html with user t2 current, and Back should return to LoginView.